If the user pulls to refresh while a "load more" request is still pending, the late response for the later page still lands. It can append stale items to the fresh list, or step the page index back on error. Late responses for a page the list has moved past should be ignored.

The order list posts `PageSize` and `CurrentIndex` to `AppConfig.orderListUrl`. The callbacks read `pageIndex` whenever they happen to fire. On success they end the pull gesture and process the page. On error they hide loading, show the empty view only for page 1, and step a later page's index back. Refresh probably resets `pageIndex` to 1 while an older page-2 call is still out. When that call returns, it acts on state it no longer belongs to: it merges old data, or rolls the index back below where refresh left it.

I'll capture the page number in a final local when the request is made. Both `onSuccess` and `onError` return early when that captured page is greater than the current `pageIndex`. Cancelling the in-flight call would also work, but I don't know if `netModel` supports that, and comparing against the existing `pageIndex` needs nothing new.

The check only drops responses for pages beyond the current index. A page-1 response still arriving after load-more has started is still processed. The early return also skips `hideLoading` and the refresh-finish call. That seems acceptable because the newer request will end those itself.

A test should start a page-2 load, trigger a refresh, and then deliver the page-2 success after page 1. The list should hold only page-1 items. A late page-2 error should leave `pageIndex` unchanged.